The diligence search filter cannot exclude a given diligence by id, cannot skip task-state filtering during pagination, and offers no boolean way to ask whether the folioMasc parameter restricts results to MASC diligences. Callers need these options to list diligences more flexibly.

Right now DiligenciaFiltro carries folioMasc as a String with only a getter/setter pair. There is no typed reading of it, so each consumer would have to parse it itself. The filter also has no way to invert the id match, and no way to turn off the task-state filtering that pagination applies. I'm adding two boolean fields, notId and skipAggregation, with plain accessors. Both default to false, so current callers keep today's behaviour. I'm also adding isFolioMasc(), which returns Boolean.parseBoolean(folioMasc). That makes null or any value other than "true" (compared ignoring case) mean false. I'm keeping the String field rather than changing its type, so existing binding and setter callers stay untouched.

The query side that builds criteria from this filter probably still needs work. It has to honour notId when id is set, skip the task-state stage when skipAggregation is true, and use isFolioMasc() for the MASC restriction. I still need to check how the pagination code actually filters on task state. A test should cover the following: isFolioMasc for null, "true", "TRUE" and "false"; an id plus notId excludes that diligence; and skipAggregation returns diligences whatever their task state.